In the IntentFiles code that opens a file through the FileProvider with a view intent, the intent variable has a one-letter name, `i`, which reads like a loop counter. Rename it to something descriptive so the block is easier to read, with no change in behaviour.

Inside IntentFiles, once a MIME type is found for the file extension, the code builds an ACTION_VIEW Intent in a local called `i`. It gets a FileProvider URI using the package name plus ".provider", sets the data and type, sets FLAG_GRANT_READ_URI_PERMISSION and calls startActivity. If that throws ActivityNotFoundException, it shows the file_not_supported message. Nothing here is broken. The only problem is that `i` makes the reader stop and work out what the variable holds, especially inside nested blocks where `i` usually means an index.

I'm renaming it to `intent`. That matches the type and is the usual Android name. A longer name such as `viewIntent` would add nothing in a block this short. The variable is only used in setDataAndType, setFlags and startActivity, so those three calls are all that need updating. Before renaming, I should check that no other `intent` in the enclosing scope would clash. No tests are needed, because behaviour stays the same and a clean compile is enough to confirm the rename.